The push message model does not reliably pick up values from incoming push payloads. Its field annotations refer to an unclearly named type. Each field (domain, path, title, body, cancel flag, click action) should be filled from its named data key by the project's JSON parsing, so notifications show the right content.

Right now each field in PushMessage carries an annotation `@c_2("...")`, imported from `c.e.c.a`. It is unclear what that type is. The class comment says each field is filled from the data key named in its annotation. That only works if the JSON library that builds this object recognizes the annotation. If it doesn't, the mapping silently falls back to Java field names. Names like domain, path or title never match keys like tikktalk_domain or message_title, so those fields probably end up null.

I'll switch every field to Gson's SerializedName and keep the exact same key strings. Renaming the fields to match the keys would also work, but it would drag underscores into the getters. A custom deserializer would be heavier than needed. cancelNotification stays a String on purpose, since callers compare the raw value.

The same kind of unclear references are being replaced in the REST client, which moves to OkHttpClient and Ok3Client. The build still needs a look to confirm the Gson and OkHttp dependencies are declared.

A test should parse a payload that contains all six keys and check that each getter returns its value. It should also confirm that a missing key leaves its field null.